The category list fragment has picked up small readability problems that make it harder to maintain. Several local names are misleading or misspelled: a screen-position array is called "locationOfSplash" even where it has nothing to do with the splash, a sub-category picker method is misspelled "Seletion", a listener is "onCLickListener", and a list is just "categories2". There are also redundant constructs: boolean ternaries that yield true/false, an explicit comparison of a boolean to true, a bare 0x0 used as a color, and throwaway locals. Tidy this up with no change in behaviour.

This fragment reads the screen position of some view in many places to set the start point of a turn-over animation. Examples are the settings row when the settings dialog opens, the tapped category row, and the view passed to the browser and summary launchers. Each time the int[2] buffer is named locationOfSplash. That name only fits the splash area. Elsewhere it suggests a link that does not exist, so I'm renaming all of them to location. Each one is a method-local array whose second element goes into an intent extra, except in the sub-category picker, where it is passed to SimpleDialogFragment.showCategorySelection. The rename touches no extra keys: "button.top" and "categoryButton.top" stay the same, so the receiving activities are unaffected.

showSubCategorySeletion is private, and the only caller I know of is in the row click handler that checks whether c_categories holds a JSON list. I'll rename it to showSubCategorySelection and update that call. A project-wide search should still confirm nothing else refers to the old name. Inside it, the name categories2 shadows the meaning of the categories string parameter, so subCategories says what it holds. It is captured by the anonymous click listener, so it must stay final. onCLickListener in showEventDialog becomes onClickListener, and its one use in SimpleDialogFragment.showCustom changes with it.

Several expressions can get simpler without changing what they compute. In the two places isLocal and isSearch are read, "x > 0 ? true : false" is just "x > 0". "isAdded() != true" becomes "!isAdded()". The restored STATE_HIDDEN_SETTINGS boolean can be tested directly, because settingsHiden is only used in that if. The GCMWrapper local is only used to call init(), so I can chain the call. "width * (200) / (300)" loses its parentheses. Evaluation is still left to right, so the integer division still happens after the multiply, and the example in the comment (1080 - 2*32) * 200 / 300 = 677 still holds. Keeping the multiply first is the edge case that matters here. Moving to width * (200 / 300) would give zero.

gradient.setColor(0x0) becomes Color.TRANSPARENT. That constant is also zero, so the drawable fill does not change, and the intent is now readable next to the stroke comment, which keeps the text color ANDed with 0x33FFFFFF. I need the android.graphics.Color import for this.

I'm choosing renaming and simplification over anything deeper. The code around it has real quirks that deserve a separate change. One example is the UiUtils.getCategoryRowHeight call in the sub-category picker whose result is discarded. Mixing behaviour changes into a rename pass would make review harder, so I'm leaving that call as it is. The same kind of cleanup goes on in sibling classes. The cursor adapter reuses categoryId instead of re-reading c_id into remoteid. Other fragments drop Analytics and RequestQueue temporaries, an Integer becomes an int, and a redundant cast goes. So this fragment fits a consistent pass.

None of this should change runtime behaviour, so a test should pin down behaviour that stays put. Tapping a row with a JSON c_categories value still opens the sub-category dialog at the row's y position. A plain row still starts SummaryActivity with the same extras. The settings menu still falls back to the display height when the row reports y of 0. The splash image height for a given width still matches the integer result. The project should compile with no leftover references to the old names.